The privacy module still imports its analytics, config, event bus, preferences and app context classes from old package paths under app.core.config. Those classes now live in consolidated common packages, so these imports no longer resolve. This file needs to point at the current locations so the module builds again.

This file imports AnalyticsTracker and EventBuilder from app.core.config.analytics, ConfigProvider and EventBus from app.core.config.services, PreferenceStore from app.core.config.storage.prefs, and AppContext from app.core.config.utils. Across the codebase these classes are being gathered into single homes. AnalyticsTracker and EventBuilder go to app.core.common.statistics, EventBus to app.core.common.base, PreferenceStore to app.base.common.storage.prefs, ConfigProvider to app.base.common.bundle, and AppContext to app.core.config.util. The sibling privacy file and many other modules get the same repointing, so I use exactly those paths here. Changing only the import statements keeps the class bodies as they are. Re-exporting the classes from the old packages would only keep the scatter around.

ColorParser stays at app.core.config.utils.ColorParser. I still need to confirm it really lives there, because AppContext moved out of that package. The real check is that the module compiles and the privacy screens still record their analytics events.